In the WhatsApp Business tab, pulling to refresh after the status folder has gone empty leaves the refresh spinner turning forever. The empty-folder view shows, but the spinner never ends. Refresh should finish and stop its spinner whether or not videos are found.

In FolderListRefresh, when the fragment's videoList is empty, the code shows the no-video view, hides the folder instructions and removes the pager adapter. It never calls setRefreshing(false) on btnRefreshVideos. Only the non-empty branch stops the spinner at its end. So a pull to refresh over an empty folder leaves the SwipeRefreshLayout spinning. I could move the single setRefreshing(false) after the if/else. Instead I will add the call at the end of the empty branch and keep the existing one in place, so each branch visibly ends the spinner. I also need to update the comments, which currently say the empty path leaves the spinner alone and that it is stopped only when the list had items.

The test builds on the reopened-start case. It deletes the remaining two.mp4, then pauses and resumes once and waits until videoList is empty. Next it sets isRefreshing to true and pulls to refresh. Finally it waits until the spinner is off and noVideoFound is shown. That pins down the empty refresh ending cleanly. The class doc should also mention the empty-folder case.